The app is moving its pull-to-refresh support to SmartRefreshLayout 2.1.0, and our custom classic header is still built on the old 1.x base class, packages and callbacks, so it no longer fits the new library. The header should keep its current behaviour on 2.1.0: shared static texts, the last-update time line with its date pattern and saved time, the red failure text with the network-error icon, accent and primary colours, and every XML styling attribute the header honours today. Screens using this header should look and behave as they do now after the upgrade.

Today the header extends the 1.x classic base class, com.scwang.smartrefresh.layout.f.c, and implements its header interface g. It leans on fields whose short names are unclear: s is the title text, t the arrow view, u the progress view, v the centre layout, w the refresh kernel, F the finish duration and B the spinner style. The constructor creates its own TextView for the last-update time and adds it to the centre layout with LinearLayout params. It reads the ClassicsHeader styleable by bare positional indices from 0 to 13. Finish and state changes arrive through overloads named a, and b(int) forwards to setAccentColor.

In 2.1.0 the packages and callbacks are renamed. The finish callback becomes onFinish, the state callback becomes onStateChanged, and the state type becomes RefreshState. The new base, ClassicsAbstract, no longer builds the child views, so nothing sets the title, arrow, progress and centre references. Those positional indices are also tied to the old styleable order, which I can't count on in the new module.

So I inflate the library's own srl_classics_header layout into the header and look up the title, arrow, progress, centre and update views by their ids. I could build the views by hand, but the constructor casts the arrow and progress params to RelativeLayout.LayoutParams, and the library layout already supplies those. Because the update TextView now exists in the inflated layout, I reuse it instead of creating one. It is already a child, so calling addView again would throw. Instead I call updateViewLayout with lpTime, which replaces its XML params with LinearLayout params, and setTopMargin's cast depends on that. Whether the centre view is really a LinearLayout still needs a look. Every styleable read switches to the named ClassicsHeader_* constants, and both old dp helpers collapse into SmartUtil.dp2px.

Some behaviour must carry over exactly. srlDrawableSize is still read after the separate arrow and progress sizes, so it overrides both. The spinner style is still looked up by stored ordinal, through SpinnerStyle.values and its ordinal field, and a value out of range still throws. Setting ID_TIME on the time view replaces the library's id. That is harmless because the lookup happens first, but anything else searching for the library id would miss it. The old b(int) override existed only to reach setAccentColor. Now setAccentColor overrides the base method directly, returns ClassicsHeader, keeps forcing alpha 0xcc on the time text and calls super. Remeasuring goes through mRefreshKernel.requestRemeasureHeightFor when a kernel is attached.

Beyond this class, the build needs the 2.1.0 refresh-layout and classics-header modules in place of the old artifact. Their R classes must be reachable as com.scwang.smart.refresh.header.classics.R. Other custom headers or footers, and any code typed against the old interfaces, probably need the same migration. XML that sets srl attributes on this header should be checked against the new attribute names.

A test should construct the header without attributes and confirm several defaults. The arrow and progress get new drawables coloured 0xff666666. The title starts at 16 and the time at 12. The time view is a child of the centre layout with LinearLayout params, so setTextTimeMarginTop does not fail its cast. It should drive onFinish with false and check the red failed text and error icon, then confirm that the next onStateChanged restores black_aa and clears the icon. It should confirm that srlDrawableSize beats the separate size attributes, and that setAccentColor turns 0xff3366ff into 0xcc3366ff on the time text.